On the remittance screen, if submitting the payment method fails, the loading progress never goes away and the user gets no message. The screen looks stuck. A failed submission should close the progress indicator and tell the user it failed and to try again later.

When the user submits and `adapter.getImageState()` is true, the click handler calls `showProgress()` and then `sendPaymenthod()`. The callback passed to the request dismisses that progress only in `requestSuccessful`. `requestFailure` is empty, so a network or server failure leaves the spinner up with no feedback. The comment next to `showProgress()` even says the progress is dismissed only on success, which describes the gap exactly.

I'll have `requestFailure` call `TalkartRemittanceActivity.this.dismissProgress()` and show a short toast through `ToastUtil.makeText`, saying the submission failed and to try again later. This mirrors the cleanup the success path already does inside the same callback. Keeping it there, instead of adding a timeout or dismissing somewhere else, keeps showing and hiding paired per request. I'll also update the comment near `showProgress()` so it says the progress is dismissed on success or failure.

One edge case needs a check: the callback might run after the activity is finishing. I should look at how `dismissProgress` behaves then. A test should force `requestFailure` and confirm the progress is gone and the toast appears.